The banner item binding implementation refers to its two text views as `title` and `subtitle`, but the base binding names them `titleText` and `subtitleText`. So the implementation no longer lines up with its base class. The banner's title and subtitle should again be tagged and filled with their text.

Right now the constructor of BannerItemBindingImpl clears the tag on `this.title` and `this.subtitle`. The execute-bindings block under the 0x3 dirty mask passes those same fields to `TextViewBindingAdapter.setText`. Other bindings in this set of changes are being brought into line with renamed fields and getters. Here the view fields in the base `BannerBinding` are probably now `titleText` and `subtitleText`, so the old references no longer resolve. The fix is to point both the `setTag(null)` calls and the `setText` calls at `titleText` and `subtitleText`. The alternative would be to rename the base fields back, but that would touch other users of the binding.

One wrinkle is that the local strings inside executeBindings are also named `titleText` and `subtitleText`. I must qualify the views with `this.` so the view field and the local string don't collide. The icon and gradient background bindings stay as they are. A test should inflate the banner item, set the values and assert that both text views show the expected title and subtitle.